In the customer's My Orders list, the pay button on an order row is meant to start the payment activity, but from this list it does not reliably do so. Paying for an unpaid order from My Orders should open the payment screen, as the button promises.

The paging adapter builds a CustomerMyOrdersModel for each order and hands the row's ViewHolder holder.itemView.context, along with itself as the CancelClick. The row's pay button starts an activity from whatever context it is given. A view's context is probably not the hosting activity itself: with an injected fragment it may be a wrapper around it. Starting an activity from such a context can misbehave or throw, because it has no activity task. I still need to confirm what the row does with the context, whether it casts it or calls startActivity directly.

Unwrapping the ContextWrapper chain in every bind, or adding a new-task flag, would both be workarounds. CustomerMyOrdersFragment already exposes appContext, which I take to be its activity. Passing that keeps the change to a single argument. I have to check where the fragment assigns it. It must be set before the first page binds and refreshed when the fragment is recreated, so rows never get a stale or null activity. The class comment should say the row is bound with the fragment's activity. A Robolectric test should tap the pay button on an unpaid order and assert that the next started activity is the payment screen.